The Facebook home-page native ad renderer no longer matches the reworked ad wrapper and ad manager API. It reads wrapper fields directly and logs impressions under the old scene type. It should build again and keep behaving as before: binding the Facebook ad, choosing clickable views from the native ad config, and counting the show as a home-page ad.

FacebookAdRenderer reads `container.ad`, casts it to NativeAd and unregisters the previous view. It takes the click configuration from `container.resource?.nativeAdConfig`. In createView it logs a show with `AdManager.AdScene.HOME_PAGE_AD`. The AdWrapper now exposes `getAd()`, `getResource()` and `getCallback()`, and the resource exposes `getNativeAdConfig()`. IADFragment and BaseUnifiedAdRenderer are moving to those accessors, and HomeUnifiedAdRenderer logs with `AdManager.AdShowType.HOME_PAGE_AD`. This renderer has to follow, or it will probably stop compiling. I will only swap the accessors and the enum and leave the logic alone. That keeps it consistent with the AdMob path.

The behaviour must stay the same. A missing resource or config still leaves clickViews empty and picks the register overload without a click list. The cast still throws if the wrapper holds something other than a NativeAd. The show is still logged at inflation, before bindAd, and always as HOME_PAGE_AD. The show type used for logging should match the keys in `AdManager.adInfos`, whose size the startup test checks against the size of `AdShowType.values()`. A renderer test should pin down two things: a home-page inflation increments the HOME_PAGE_AD entry, and binding with a null resource or config leaves clickViews empty and does not crash.